The bind method of the time list adapter is harder to read than it needs to be. It pulls each row's item out of the list as a plain Object, reuses one temporary variable for two separate lookups, and then casts back to FavItem. I want the item read straight into a typed variable, with behaviour unchanged, so the adapter reads cleanly like the other cleaned-up screens.

Right now onBindViewHolder in the time adapter does `Object entry = this.items.get(position)`, null-checks `entry` with the "alertList[position]" message, and casts it to FavItem as timeModel. Later it assigns `entry` again from the same position, checks it again, and casts it to boundModel, which is passed to Time.this.updateFavIcon. The existing comment already says both lookups return the same FavItem. The Object variable and the casts add nothing if `items` is typed as a FavItem list, and that is probably the case. I should confirm it before I drop the casts, because otherwise the assignment won't compile.

My plan is to assign `this.items.get(position)` directly to timeModel and to boundModel and to run the existing null check on each typed variable, using the same message text. I am keeping the second lookup and the boundModel name rather than reusing timeModel, so the flow and the comment stay accurate and the change remains a pure cleanup. That way null handling, the fav click listener and the icon update all behave exactly as they do now. The other list screens shown have already had the same kind of local tidy-up. There is no new behaviour to test, so what needs checking is that it still compiles, and ideally that a bound row still shows its name and the right favourite icon.